The Robolectric test classes each carry their own private helper for finding a showing dialog of a given type, and the copies have drifted apart. The HomePopupsTest and WebActivityTest copies return the first shown dialog of that type that is still showing. DepositScreens returns the most recently shown one, whether or not it is still showing. It also keeps its own copy of the "last app message" lookup. I want one shared place in the test harness for these lookups, so the tests query dialogs and messages the same way and nothing has to be kept in step by hand.

Today HomePopupsTest has a private `shown(Class)` that walks `ShadowDialog.getShownDialogs()` in order and returns the first instance that is of the type and is `isShowing()`. Its `waitFor` and the "no other popup" assertions rely on it. WebActivityTest has an identical one-liner. DepositScreens has a public `shown` that walks the list from the end and returns the last instance of the type without checking `isShowing()`, plus a `lastMessage()` that reads `tv_message` from the latest toast. These are different contracts under the same name, which is the real hazard. Assertions like `assertNull(shown(CardDailyDialog.class))` mean "not on screen now", so the showing check matters there.

I'll add a `showing(Class)` to Harness that keeps the first-showing semantics, and point HomePopupsTest and WebActivityTest at it. The ShadowDialog import and the local helpers in those files then go. Harness already has `message()`, so WebActivityTest's `UserScreens.lastMessage()` call switches to it. I'm not merging the DepositScreens helper into `showing`. DepositPopupTest compares a dialog grabbed before a deep link with the one found after, via `assertSame`, and it may depend on "last shown" and on not filtering dismissed dialogs. Its callers will use a Harness `dialog(Class)` lookup, which I still need to check preserves that behaviour. DepositScreens also sheds the Dialog, TextView, R, ShadowDialog and ShadowToast imports, duplicates included, though `android.view.View` stays imported twice.

One edge case: with several showing instances of a type, `showing` picks the earliest. That is fine for the home popups, which expect at most one. The tests should keep pinning what they pin now. The expected popup appears after `waitFor`. The competing popup (NewUserDepositDialog versus CardDailyDialog) is null. The web share, update message and pay dialog routes still resolve.